The X5 WebView client is out of step with the reworked WebActivity and its related helpers. It calls the old message wrappers, checks links against a scheme property that no longer matches what the rest of the app uses, and routes in-app links through an outdated handler. As a result, the X5 path may not build or behave the same as the system WebView client. The X5 client should hide and show error messages, and intercept app-scheme links, exactly as the other clients do.

Today X5WebViewClient calls activity.callHideMessage() when a page starts loading and activity.callShowMessage(...) on a load error. It intercepts any URL that starts with HostConfig.instance.customScheme and passes it to handleCustomScheme with the client itself as the argument. WebActivity is being rewritten as a BaseActivity that holds its own state. WebActivityWebViewClient already moves to hideMessage()/showMessage(). WebPayActivity already checks HostConfig.instance.jjgScheme. The X5 client needs to match these, or it drifts from the other clients or no longer compiles.

I will switch to hideMessage()/showMessage() with the same drawable and string, compare against jjgScheme, and hand the URL to launchX5Url(activity, url). Passing the activity is probably better than passing the client, because navigation needs a Context. The coroutine still runs in activity.lifecycleScope, and the method still returns true for scheme links. The null check on url stays in place. Whether launchX5Url exists with that signature still needs a look. A test should confirm that a jjgScheme URL is intercepted and routed, that other URLs fall through, and that onPageStarted clears the error overlay.